The paged records list handles server refusals badly. When a refresh or load-more reply comes back with a non-zero status or no data, the whole list is swapped for the error page. The rows already loaded vanish, and a failed load-more never lets the user retry. Deleting a record also removes a row even when the server refuses the delete, and it can remove the wrong row if the list changed while the request was in flight. A refused refresh or load-more should end that action as a failure and keep the list. A delete should remove only the record actually deleted.

At the moment `requestSuccess` for the page request treats anything other than status 0 with a data object as a reason to call `mStatusView.showError()`, whatever mode asked. A pull-to-refresh or load-more that the server turns down therefore hides rows the user can already see. In the load-more case `mPage` has already moved to the next page, so the load-more module is left waiting and a retry would skip a page. I want the refused case to act like a failed request. On refresh, call `mRefreshLayout.finishRefresh(false)`. On load-more, step `mPage` back and call `loadMoreFail()`. Only the first load still falls through to the error page. I check `refresh` before `loadMore`, so refresh wins if both are set.

The delete callback calls `mAdapter.remove(mPosition)` as soon as any reply arrives. It never reads the status, so a refused delete still drops the row. Using the index is also fragile. `mPosition` is set at long-press, and by the time the reply lands the list may have been refreshed or extended, or another long-press may have overwritten it. I read the status with `JSONObject.optInt("status")` and return early if it is non-zero. Otherwise I search the adapter data for the row whose `getOvulate_log_id()` equals the id the delete was sent for, and remove that row. If the row is gone already, nothing is removed, and the empty-state check still runs as before. `mPosition` no longer drives removal, so the long-press comment that says otherwise needs rewording. The other lists fixed alongside, the collect screen and the poster lists, move to matching by id in the same way.

Tests should cover four cases. A refused refresh keeps the existing rows and ends the refresh. A refused load-more leaves `mPage` where it was before the attempt, so a retry asks for the same page. A delete reply with a non-zero status leaves the row in place. A delete that completes after the list was refreshed removes the matching record, not whatever row sits at the old index.